The two item-content lambda classes used to build lazy lists have their names the wrong way round. The class that takes a kind, a list and a per-item callback is called one thing. The class that takes a list, a mutable state, a map and a kind is called the other. Readers of the list-building code get misled about which one they are looking at. I want each class named for what it does, with no change to what the screens display.

In this callback, each lazy-list branch builds an item indexer, an item getter and a content object, then passes them to `lazyListScope.items` inside a `ComposableLambdaImpl` with key 802480018. Two branches build `ListItemContent` from a kind (2 or 0), the list and a `Function1`. A third branch builds `ItemsContent` from `list8`, a `MutableState`, a `LinkedHashMap` and a kind of 2. The class names and what the classes hold do not line up, so the fix is to swap the names. The constructions here then become `ItemsContent(kind, list, callback)` and `ListItemContent(list, state, map, kind)`.

I rename the types instead of adding comments or wrappers, because the call sites should read correctly by themselves. The local variable names `listItemContent`, `listItemContent2` and `itemsContent` can stay as they are. They are only locals, and leaving them keeps the edit small, even if they now read a little oddly. The two constructor shapes differ, so any call site I miss should probably fail to compile rather than quietly pick the wrong class. That lowers the risk of a half-finished swap, but I still need to check every other construction site in the project. Alongside this, the holder type that several Compose classes store, such as `PartySearchContent.holder` and `ComposeSceneLambda.style`, moves from `SupportRoute` to a catalog view-model type, and those fields and constructors have to follow.

Nothing about behaviour should change. The kinds, lists, callbacks and composable keys stay the same. A check should confirm that the project builds and that each affected list still shows the same items in the same order, including the conditional second-section header.